The battle, pagoda, hero-swap and Load Game tests all sit in one test class. The pagoda, hero swap and Load Game cases should move into their own class, but they need the same helpers the battle tests use: waiting for a dialog, starting a battle at a given story progress, and winning it. Today those helpers are private to the battle test class.

Right now the battle test class holds four private static helpers, three of which are shared. waitDialog waits until GameScreen.dialogVisible is true and dialog[0] is the given id. battleAt starts a new game if gameState isn't 90, sets storyProgress and startBattle, waits for state 91, and presses -5 if a dialog is showing. winBattle zeroes the health of every non-null monster among the first five slots and waits for dialog "33". The new pagoda class needs all three, so I'll move them into GameTestBase as protected static, next to waitFor and the other shared helpers. Copying them would leave two versions that drift apart.

The bodies stay the same. The dialog check compares ids with ==, which holds only while the game keeps passing in the same string literals, so I keep that. The battle test class then drops its own private copies and the job list in its Javadoc.

The tests to check are that BattleTest still passes and that the pagoda flow reaching dialog "45" works through the shared helpers. The Load Game case should restore storyProgress, flags and play time after a won battle.